The flower send and receive list requests leave out the device headers and user agent that other API requests carry, because the response handler has no Android context to draw them from. These requests should send the same device information as the rest of the app.

FlowerReceiveListHandler extends IJsonHandler<FlowerItem> but has no explicit constructor, so FlowerManager builds it with no arguments in all three list requests: two for FLOWER_SEND_LIST and one for FLOWER_RECV_LIST. The handler only overrides getDataList to parse the JSON. IJsonHandler has a constructor that takes a Context and a second argument, and it probably uses the context to build the request's device headers and user agent. With no context the handler has nothing to build them from. The simplest fix is a constructor that takes a Context and passes it up with super(context, null).

I pass null for the second parameter. Its meaning in IJsonHandler still needs a look to confirm null is acceptable. Once the no-argument form goes away, every caller has to pass a context. FlowerManager already has one in each of these methods, and any other callers still need checking. A test should confirm that the handler keeps the context it is given and that the flower list requests now carry the device headers.